Several test classes each build a queued download item by hand: a URL, a destination file in the downloads folder and a fresh temp file. The RapidShare test repeats this too. I want one shared way to make such an item, so the setup stays consistent when it changes.

In the RapidShare test, the refresh-broadcast case builds an Item inline. It sets mDownloadUrl to the rapidshare link and mFilePath to "movie.bin" under FileUtils.getOutputDirectory(0). It sets mTempFilePath from FileUtils.generateTempFile(). DownloadServiceTest, SaveActivityTest, QueueHistoryTest, MainActivityTest and SettingsAsyncTest repeat the same four lines. Any change to how a test item is laid out would have to be made in every one of them.

I'm putting the construction in TestSupport as item(url, name), next to the server and wait helpers the tests already share. It names the folder Constants.FILE_TYPE_DOWNLOAD instead of the bare 0. That only keeps paths the same if the constant really is 0, which I still need to confirm. In this test the call becomes item(url, "movie.bin"), and the FileUtils import goes. I need to check whether File is still used elsewhere in the file before dropping it. A local variable named item next to a method named item compiles. The existing assertions on the refresh intents still cover behaviour, since the item's fields don't change.